The playlist screen's code is hard to read and maintain. Its local variables and parameters carry meaningless names such as `paramString` (which actually holds a `Music`), `localMusicSet`, `localObject1` to `localObject4`, and it is cluttered with casts that do nothing. Anyone touching the click handling for the recently played, recently added and favourites entries, or the playlist-changed callbacks, has to decode what each variable is before changing anything. Clean this up so names say what the values are and needless casts are gone. Behaviour, ids, delays and intents must stay exactly as they are.

Two overloads of `onPlaylistChanged` live in this fragment. The one taking a `Music` calls the superclass and then posts a `PlaylistChangedTask` with a 200 ms delay. The one taking an `int id` reloads `playlists` from `PlaylistManager` and fetches the current play queue's `MusicSet`. If the ids match, it sends the clear action and the update-queue operation to `MusicPlayService` and updates that set. Then it refreshes the header text and notifies the adapter. The click handler builds a `MusicSet` with id -2, -3 or 1. It either pushes a `SongListFragment` with the set in a bundle under "set", or hands the set to `WidgetSelectActivity` in select mode. The footer entry opens `NewPlaylistDialog` with a null set.

None of this is broken. The problem is readability. `paramString` names a `Music`. `localMusicSet` hides the fact that it is the set being played right now, which is the whole point of the id comparison. All three click branches reuse `localObject1` for the fragment. The sets are `localObject2/3/4`. Those names say nothing about which fixed list each one is.

My plan is a pure rename plus removing casts that do nothing. The parameter becomes `music` and the play-queue set becomes `playingSet`. The three sets become `recentPlaySet`, `recentAddSet` and `favouriteSet`, and the fragment in each branch becomes `fragment`. `SongListFragment` is already declared with that type, so casting it back to `SongListFragment` before `setArguments` or `showFragment` is noise. One branch passes it uncast and two cast it, and that inconsistency goes away too. I also considered merging the three near-identical branches into a helper that takes an id and a string resource. That is a structural change, though, and I want this pass to be trivially reviewable, so the branches stay separate.

The one cast removal that needs checking is `NewPlaylistDialog.newInstance((MusicSet) null)` becoming `newInstance(null)`. That is only safe if `newInstance` has a single overload that accepts a reference type. If another overload exists, the bare null could become ambiguous or bind to a different method. I still need to check `NewPlaylistDialog`'s factory methods before dropping the cast. If there is any overload, I keep the cast.

Every literal stays the same: ids -2, -3 and 1, the 200L delay, the "set" bundle key, "music_action_clear" and "opraton_action_update_music_queue" with 0. The misspelling in that operation string has to stay, because the service probably matches on the exact text. The existing comments about the 200 ms delay, id-only matching, the fixed set ids and the null set for a new playlist remain accurate, so they stay. The rename is local to the method bodies, and Java callers don't depend on parameter names, so nothing outside this file should need to change.

Since behaviour is meant to be identical, a test should pin down the observable effects. Clicking each fixed entry outside select mode shows a `SongListFragment` whose "set" argument has the expected id. In select mode, the matching set goes to `selectMusicSet`. When `onPlaylistChanged(int)` gets the playing set's id, the clear and update messages are sent. With a different id, playback is left alone. The footer click still opens the dialog in new-playlist mode.